Offerwall list parsing in ResOfferwallList can be handed a missing product ID. The private helpers isFirstSection and isSecondSection only accept non-null strings, so an item without a product ID cannot be classified. Such items should simply fall into neither section instead of failing.

Today isFirstSection and isSecondSection take a non-null String. They compare it case-insensitively against fixed codes, such as CPI, CPIF, CPFL and CPV for the first section and CPE, CPYS and CPNS for the second. A product ID that comes back null from the parsed item cannot reach these helpers. The simplest fix is to widen the parameter to String?. Kotlin's String?.equals(other, ignoreCase) is defined on a nullable receiver and returns false for null, so both helpers just answer false. That leaves the bodies untouched. Guarding at each call site or defaulting null to "" would work too, but it spreads the check around. The code that builds the sections should probably be checked to confirm a false/false item is dropped or ends up in an acceptable place.

A test should feed one item with a null product ID and confirm it lands in neither section. It should also check that mixed-case codes like "cpi" still match.